When another device requests `/sync/showToken`, the pairing token is issued but never appears on screen, so the user has nothing to type on the sending device. The Devices section should show the current token while it is waiting, and hide it once it has been used.

SyncManager already subscribes to the transport's callbacks (loadItemStep, syncStep) and republishes device lists through StateFlows that the Compose Devices section collects. The transport keeps the token in pushCode, but nothing outside it learns when that value changes. The UI therefore has no way to know a token exists. I want the transport to report each change through a plain callback, tokenStep, fired from the pushCode setter. I don't want to poll pushCode, and I don't want the UI to reach into the transport. SyncManager stores the value in a MutableStateFlow, pairingToken, where 0 means no token is pending. This matches how devicesChanged is fed.

Edge cases: every write to pushCode goes through the setter, so clearing it to 0 after use should hide the text again. I still need to check that the transport really resets pushCode when the token is used. The screen formats the token with six digits, so leading zeros show. The test should request showToken, wait for "Pairing token:" to appear, post a valid /sync/trust with that value, and check that the text disappears. The signed trust body helper moves into shared test utilities so both tests can use it.